When a conversion fails in the event-approved gap converter (and in the other converters built the same way), the logged error and the thrown ImiException lose the original exception. It only ends up as an unused extra argument to the formatted message, so there is no cause chain and no stack trace. The log line and the exception should carry the real cause so failures can be diagnosed.

Right now each catch block in EventApprovedGapConvert builds its message with String.format, and the caught exception (ex in one method, e in the other) sits inside that call as a fifth argument. The format string has only four %s placeholders, so the exception is silently dropped. logger.error gets a plain string, and ImiException gets a plain string with no cause. Anyone reading the logs sees "Error convertint l'objecte…" with the object dumps but no idea what actually went wrong.

The fix is to close String.format after the four real arguments and pass the exception as a second argument, both to logger.error and to the ImiException constructor. The logger then prints the stack trace, and the cause is chained. I probably need to confirm that ImiException has a (String, Throwable) constructor. Given how the other converters are being changed, it likely does. I could append ex.getMessage() to the text instead, but that still loses the stack. The same pattern repeats across EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert and the other converters, so they all get the same treatment. A test should force a conversion failure and check that the thrown ImiException's getCause() is the original exception.